On the intercoms (Домофоны) dashboard, choosing a different intercom such as "Калитка во двор" should select it and show its page with the connection status above the video card. The camera content seems to fail when composed, and the existing test never selects a second intercom, so it does not catch this.

The test `intercomsShowOnePagePerIntercom` opens "Домофоны" and then only checks that texts such as "Подъезд 2" and "Калитка во двор" appear. It never taps one, so switching pages is not covered. In the camera fragment code, `lambda-1` is cast straight to `Function3<ColumnScope, Composer, Int, Unit>`. The note on `asColumnContent` says that kind of cast checks the arity Kotlin sees and fails. So composing that column content probably throws. I will route `lambda-1` through `asColumnContent()` and make that helper internal so the other file can use it, since it is private now.

For the test, I will tap "Калитка во двор" and then wait, with `waitUntil` and a 15_000 ms timeout, until a node with that text reports `isSelected()`. Only after that does it check "Подъезд 1", the address and "Камера на связи". Waiting on selection, rather than sleeping or only asserting text, ties the check to the tab really switching. It also gives the pager time to settle before the later checks.